The snapshot task and the stream preview decoder each wrap their binary input stream in a BufferedReader that is never used. It adds dead code and an unneeded character decoder around raw frame data. Remove these leftover readers and their imports, with no change in behaviour.

In QVRSnapshotTask, the method that reads the snapshot stream creates a BufferedReader over an InputStreamReader on `is`, next to the byte buffer and two ByteArrayOutputStreams. The only job of that reader is to be built. QVRProStreamPreviewDecoder does the same with `reader` over `source`. The data is binary frame content, so a character reader is the wrong tool anyway. I still need to confirm that nothing later reads through `br` or `reader`. If nothing does, deleting them is safe. I'd rather delete the readers than rework the reads to go through them. A BufferedReader only buffers when it is read from, and reading binary as characters would corrupt it.

Once the readers are gone, the BufferedReader and InputStreamReader imports become unused in both files, so they go too. The remaining reads on `is` and `source` stay as they are. A test should check that snapshot decoding and preview decoding, for both live and playback paths, still produce the same bitmaps from the same input.